The flight duration mapper no longer fits the reworked itinerary and formatting APIs. Elsewhere, itinerary times now come from a schedule object with estimated and scheduled dates, the weekday date formatter is a value rather than a getter, and the header transformer exposes the status colour as statusTint. The mapper should compile against these and keep preferring estimated times over scheduled ones.

Today FlightDurationMapper reads departure and arrival from itinerary.departure.time and itinerary.arrival.time. For each end it takes estimated and falls back to scheduled. It formats the departure date with getWeekdayDateFormatter() and gets the line colour from flightHeaderTransformer.getStatusColorRes. The related code is being renamed. The recent-flight card now reads arrival.schedule.scheduledDate, the time formatter is a property, and the header transformer's colour method is statusTint. So this mapper has to follow those renames.

I keep the behaviour the same. Estimated still wins over scheduled on both ends, so the duration tracks delays. The date still comes from the chosen departure time, and the line colour still comes from the same itinerary, display state and status passed through. I only swap to schedule.estimatedDate and schedule.scheduledDate, the weekdayDateFormatter property, and statusTint. The main thing to confirm is that statusTint is reachable from here, since the header transformer defines it with a private-looking helper style. The colour logic inside it now keys on Carrier.Other, which is the header's concern, not mine. A test should pin three things: the estimated-over-scheduled fallback on each end separately, the weekday-formatted date built from the chosen departure, and that lineColor matches what statusTint returns for the same inputs.